The knowledge base screen shows only its web page. Its category list never appears and cannot be switched between list and grid. The search button and search field do nothing. Users should be able to browse categories, toggle the layout, filter categories by typing a keyword, and open a category to see its articles.

Right now the ButterKnife binding for KnowledgeBaseActivity looks up only mWvContent. The rvCategories RecyclerView and the searchView SearchView in the layout are never bound to fields, so the activity has no handle on them. That is why onOpenSearchClicked, onToggleListGrid, onSearch and onClear are empty. I am adding @BindView fields mRvCategories and mSearchView to the activity. The binding class then has to find both views with findRequiredViewAsType on bind, in the same way it handles the WebView, and set them to null on unbind so the activity is not held. Its doc comment should say it handles all three views. The imports for RecyclerView and our own SearchView are needed. Since both lookups are "required", a layout missing either id will fail fast on bind, which I want.

With the views bound, the activity can set up list and grid adapters, swap them in the toggle, filter both adapters on search, and reset the filter on clear. The test should open the knowledge base and check category names and order. It should toggle to a GridLayoutManager, type "charg" into etSearch and expect one row, then open that category and filter its articles.